The paged data source for premium appetite items no longer lines up with the names the shared list-state types and the repository call use for their fields and arguments. Each place where it records which body query is active, moves between loading, failed and loaded, or passes the query map to the repository has to use those names. Until it does, this source, like the brand and story landing sources, does not build. Its behaviour must stay exactly as it is now.

Today both loadInitial and loadAfter in SubPagePremiumItemsDataSource build a base state from the last value in statesLiveData, falling back to SubItemsEmptyState(bodyQuery). They then call copy with named arguments, query for the body query and asyncState for the Loading, Failed or Loaded value. They call repository.getPremiumAppetiteItems with the query map under requestFields. All of these are named-argument call sites. When the state class's property names and the repository's parameter name change, which is probably what happens elsewhere in this work, every call site breaks at compile time. Nothing about the logic is wrong. The call sites just need to use the new names: bodyQuery and state in copy, and queries for the repository call.

I keep the named-argument form instead of switching to positional arguments. Calling copy positionally on a data class is fragile, and the names make it clear which field is being overwritten. The behaviour I want unchanged is this. The query is still forced onto whatever state existed. Loading is still emitted only in loadInitial. Failed still carries a retry that re-runs loadInitial or loadAfter with the same params and callback. Loaded still reports true only when the server's total is zero. The hasMore comparison and the next-key logic stay as they are.

The brand and story landing sources get the same treatment. In the story source, the retry lambda on AsyncState.Failed also has to be passed under its new name, action. Any other data source or UI code that reads the old property names still needs a look. A test should check that a failed first load emits a Failed state whose retry reruns the load, and that an empty response yields Loaded(true).